Layout-direction handling in PageSnapCalculator and the code around it uses an unclear type named `ne7`, with constants like `ne7.Ltr`. This hides the fact that these values are Compose's layout direction and makes RTL-sensitive logic hard to read and check. The wanted outcome is for these places to use the standard Compose `LayoutDirection` type directly, with no change in behaviour.

Right now PageSnapCalculator stores its direction in a field typed `ne7`, takes an `ne7` in its constructor, and compares against `ne7.Ltr` in `resolveTarget`. When the pager orientation is not `s59.Vertical` and the direction is not left-to-right, it flips `isAtLimitedRange`. The type is really Compose's `LayoutDirection`, yet the odd name hides that. Reviewers cannot easily tell that this flip is the RTL mirroring. I want to switch to `androidx.compose.ui.unit.LayoutDirection` and keep the comparison logic exactly the same, so the horizontal-RTL inversion still happens in the same cases.

This is a type swap, not a wrapper or adapter. Every caller that builds PageSnapCalculator, or reads a layout direction from composition locals, must then pass the same type. So the other users have to move in step: OverscrollEffectRenderer, HorizontalBias, c79's padding methods, TimeSlotState, PlacementBlock, ComposeViewUtils and PlayerStateUpdater. Otherwise the build breaks. A test should check that snapping direction is inverted for horizontal RTL only, and left alone for vertical or LTR.